The rounding helper in MathExt moves the value away from zero when needed, but it never trims digits past the requested position. Callers get back extra trailing digits. The helper should return the number cut to the requested length so the results match what rounding promises.

Today the rounding method checks whether the trailing part exceeds 0.5. If it does, it nudges newnumber away from zero, taking the sign into account, and then returns newnumber unchanged. The comment even says the number is never cut. So the digits after the rounding position survive, and the result is not really rounded to the requested length. The method already works in terms of an offset into the number's text form. The simplest consistent fix is to convert newnumber with Double.toString, cut it at offset, bounded by the string length, and parse the result back to a Double.

The tricky case is scientific notation. Double.toString gives forms like 3.0E-4 for small or large magnitudes. Cutting those would drop or mangle the exponent, so when the string contains 'E' I return newnumber uncut. I also update the comment. Tests should pin down a value that gets rounded up and then cut, a short value where offset passes the string's end, a negative value, and an exponent-form value that comes back untouched.